The booking list adapter in the Galderix module is public API even though only the module's own booking list fragment uses it. It should become module-internal. Its cancelled-status check should also keep compiling once the booking details model exposes its status enum as a property rather than a getter method.

GalderixBookingAdapter is declared as a plain public class. Its constructor takes a GalderixBookingInstanceListFragment, so it is really an implementation detail of the Galderix booking list, and exposing it widens the module's public surface for no reason. Marking the class internal fixes that. I still need to confirm no other module references the adapter. The adapter is handed to a fragment, probably also in this module, and that fragment may need to be internal too, or at least must not expose the adapter through a public signature.

In the same binding code, the adapter works out isCancelledStatus by calling it.getStatusEnum() on a GalderixBookingInstanceDetails. The model is changing to expose statusEnum as a Kotlin property, so the call site reads it.statusEnum and compares it to GalderixBookingStatus.CANCELLED the same way as before. Any other callers of getStatusEnum across the project need the same update.

Behaviour should not change. A test should check that cancelled rows still show the cancelled-by and reason views and that other rows hide them, including rows that get recycled.